Two Robolectric screen tests are currently skipped because FirebaseCrashlytics could not start under the test runner. These are the InbetweenFlashcardActivity test and its InbetweenContentActivity counterpart. Crashlytics startup should no longer block them, so the skips should go and both tests should run again. That puts the deck and content detail screens back under test coverage.

Right now the test theDeckShowsItsWordsAndLearnStartsAQuiz carries an @Ignore. The reason given is that FirebaseCrashlytics cannot start under Robolectric, because firebase-sessions is missing and there is no FirebaseApp. The Javadoc above it says the test passes once the FirebaseCrashlytics.getInstance() call is skipped. The sibling test in InbetweenContentActivityTest is skipped for the same reason. Its comment says it runs again once Crashlytics can start. I'm taking the blocker as resolved or worked around elsewhere, probably through test setup or dependencies, though I still need to check how.

My plan is to delete the @Ignore annotation and its now-unused import in both test classes, leaving the test bodies alone. Keeping the skip and stubbing Crashlytics inside each test would duplicate whatever the shared fix does. Once that is done, the Javadoc still describes the test as blocked, so it probably needs rewording later. What the tests pin down stays the same: the deck lists its words, Learn starts a quiz, and the content detail's play button opens the player. Both need to pass under Robolectric without special handling.